The patient-side home, doctor search and liked-doctors screens do not build: they get their hosting activity through an accessor that the fragments don't provide, and the home search card points at a search flag and a search screen that aren't where the code expects them. The app should compile again, and the search card should work end to end. Tapping it opens a speciality search. Picking a speciality lands the user on the doctor results for that speciality. Backing out without a pick leaves the home screen as it was.

In HomeFragment, SearchDoctors and LikedList, every place that needs the host activity calls getLifecycleActivity(). That covers capturing the display in HomeFragment, launching intents, showing toasts and dialogs, reading the "LangPref" preferences, getting the connectivity service in checkNetwork(), and casting to UserMainActivity for switchContent. getLifecycleActivity() is not the normal Fragment accessor. It probably does not resolve on these androidx fragments, so they fail to compile. The standard getActivity() gives the same FragmentActivity these calls expect.

The search card in HomeFragment's onClick has a second problem. It sets SearchFragment.fromSearch and starts HomeSearchView. The flag is meant to tell the main activity that a speciality was picked from the search screen, and the screen that acts on it is SearchDoctors. The flag probably belongs on SearchDoctors, and I still need to confirm that SearchFragment has no such field. The search activity also has to exist. I'm adding HomeSearchView as a BaseActivity. The user types a speciality, filters the list the server sends, and taps an entry. That stores "id" and "name" in Constants.searchData with SearchDoctors.fromSearch set, so UserMainActivity.onResume can open SearchDoctors. Leaving without a choice clears the flag so nothing opens.

I'm replacing the accessor one call at a time rather than adding a helper or switching to requireActivity(). A helper would add indirection for nothing. requireActivity() would turn a null into an exception at every site, which changes behaviour beyond fixing the build. A one-for-one swap keeps each call site doing what it was written to do. That includes the display capture in HomeFragment, which the comment says must run before any DoctorAdapter row is created. The statement stays in the same spot, so that ordering holds. The SearchFragment navigation on the speciality list and the UserMainActivity cast for switchContent stay as they are apart from the accessor.

There is an edge case I'm not resolving here. Several of these calls run inside Volley callbacks: the disabled-dialog and toast paths, the like/unlike status handling, and the checkApirooms and requestcallapi param builders. getActivity() returns null once the fragment is detached, so a response arriving after navigation could still fail on those lines. That lifecycle concern predates this work and needs its own look. The dialog guard on MeetDocConstant.dialog being null or not showing is unchanged, so repeated error responses still do not stack dialogs.

Beyond these three fragments, I need to search the rest of the project for remaining getLifecycleActivity() calls and SearchFragment.fromSearch references. I also need to confirm that UserMainActivity.onResume reads SearchDoctors.fromSearch and Constants.searchData the way the new activity writes them, and that HomeSearchView is declared in the manifest.

A test should pin down several things. The module should compile. On the home screen, tapping the card should set SearchDoctors.fromSearch and start the search activity. Choosing a speciality and returning should land on SearchDoctors with that speciality's id and name. Backing out without a choice should leave the flag cleared and stay on home. checkNetwork() in HomeFragment and LikedList should return false and show the network toast when offline, and return true when the connection is CONNECTED or CONNECTING. In SearchDoctors, the back arrow should still be rotated 180 degrees under an RTL locale. The back button and the filter button, which opens FilterActivity with the speciality extras, should still work.